GameCenter has three robustness problems. A retry scheduled from an error callback can silently never run, because the callback may arrive on a background thread that has no looper, or one that never loops. Marking a game as viewed can crash with a NullPointerException when no game manager is current, because the null game id can match an offline game's id. Two concurrent submissions for the same game can both pass the "already in flight" check and send duplicate actions. Retries should run reliably, the viewed-state update should never crash, and only one action per game should be in flight at a time.

The retry path in the error branch calls Looper.prepare() on the current thread if it has no looper, then posts a delayed Runnable through new Handler(). That avoids the constructor throwing, but a prepared looper that never calls loop() never delivers messages. The delayed retry, which waits 5000 ms on the first attempt and 10000 ms on the second, can therefore be dropped without any sign. Callback threads I don't control are the wrong place for a timer. I'll bind the Handler to Looper.getMainLooper(), which always exists and is always looping, and remove the prepare call. The Runnable should be light enough for the main thread, but I still need to check that it does no blocking work.

In updatingCurrentDisplayStateViewedIfNecessary, the comment assumes mGameManager can't be null when gameId equals currentGameId. That assumption fails: the current id can be NULL_GAME_ID while no manager is set, and an offline game can carry that same id. I'll read mGameManager into a local once, so a concurrent reassignment can't null it between the check and the call, and require it to be non-null before asking isCurrentlyOnTheGameboard(). If there is no manager, the method skips the storage update, which matches "only marks the game as viewed".

In submitNextLocalGameActionForGame, the call to isGameActionSubmissionInProgress and the later call to markGameActionSubmissionInProgress are a check-then-act race. Two threads can both see "not in progress" and both submit. I could switch to a concurrent set's add-if-absent, but I don't know the collection type or what the mark method records, so I'll take the narrower route. I'll synchronize on mInFlightGameActions and do both the check and the mark inside one block. The logging and early return move outside the lock. markGameActionSubmissionFinished removes under the same lock so the two sides see a consistent view. I still need to check whether other readers or writers of mInFlightGameActions exist that should also lock, and whether markGameActionSubmissionInProgress itself takes any other lock, since that could create an ordering hazard.

For tests, two threads submitting for the same gameId at once should result in exactly one dispatch and one logged error. After a finish, the next submission should go through. The viewed-state call with equal ids and a null manager should not throw and should not touch local storage. A retry triggered from a looper-less background thread should actually run once the main looper advances the delay.